Callers of the MoreOps companion read its menu entries two ways: as function calls like getImportant() and as properties like important or workBench. Today only the getter functions exist, so property-style reads do not compile. Both forms should work for the important and comment-assay entries. Work bench, care and ask-AI should be readable as properties.

The companion builds each MoreOpsEntity through a function, for example getImportant(), getCommentAssay(), getWorkBench(), getCare() and getAskAi(). Some callers, probably Kotlin code written against the Java bean view, expect properties such as important, commentAssay, workBench, care and askAi. Those reads fail because Kotlin does not map a plain function onto a property name. For the important and comment-assay entries both forms are in use, so I keep the functions and add read-only properties that delegate to them. A Kotlin property named important compiles to a JVM getter called getImportant, which collides with the existing function. To avoid that, I rename the property getters on the JVM with @get:JvmName("important") and @get:JvmName("commentAssay"), matching the pattern used elsewhere in the project.

For workBench, care and askAi, I am assuming only the property form is needed. I replace the functions with computed properties, which keeps the same JVM getter names. Each read still builds a fresh entity, as the functions do now. Any Kotlin caller of getWorkBench(), getCare() or getAskAi() would break, so I still need to check for such callers. A test should check that both forms of important and commentAssay give entities with the same icon, title and type.